After registering, the three register steps close and the app starts HomeActivity again. Today the test only checks that HomeActivity is the target, not that the return reuses the one HomeActivity. The manifest should keep it single in its task, and the test should catch any regression.

Right now RegisterTest waits for step1, step2 and step3 to finish. It then takes the next started activity from step3 and checks only that its component class name is HomeActivity. A launch that stacks a second HomeActivity on the existing one would still pass. That matters, because the user would then back out into a stale home screen.

I want the test to also resolve that intent's ActivityInfo through step3's PackageManager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This pins the guarantee on the manifest declaration rather than on intent flags at each call site. I hold the intent in a local so I read it once; getNextStartedActivity consumes it. The cart test's 完成 button gets the same pair of checks, so both return paths share the assumption. The manifest entry for HomeActivity probably needs a look to confirm it declares singleTask. The test should fail if it doesn't.